The list_item_header binding classes look up their child views through an unclearly named helper, b_2.b0, from the package F6. They should use the standard ViewBinding view lookup instead. That keeps the bind code readable, matches the other binding classes, and stops them depending on that opaque helper.

Right now bind() finds the divider and the tvHeaderItemTitle TextView with b_2.b0(rootView, id). It sets id before each lookup and breaks out of the missingId block when a view is null, so the error names the first view that is missing, with the divider checked first. The name b_2.b0 tells a reader nothing. I am switching both lookups to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in place of F6.b_2. This class already implements ViewBinding, so only the helper import and the two calls change. The ids, their order, the cast to TextView and the null checks stay as they are.

The sibling ListItemHeaderBinding classes in other modules need the same swap. Several of them still implement v3.a_2 or import v3.ViewBinding, and those should become androidx.viewbinding.ViewBinding. The masked card module also references ResourceIds, which should become R. A test should bind a complete header layout, then one missing the divider, and check that the exception names divider.